The home-page sub-spot tests cover a spot with no carousel images by using 古梅亭, but they only check that the whole card is hidden. They need a real image-less sub-spot seed, 梅林小径 (id 19002), that survives the home-data filter. The tests should also confirm that its name, brief and detail button still show while only the banner is hidden.

HomeCase's @Before hook walks the home-related tables and removes every row whose id is neither 77 nor within 10001..10999. That keeps other groups' seed rows from changing the counts and order the home tests assert. The image-less sub-spot I want to use, 梅林小径, has id 19002, which is outside that range, so the filter would strip it and the tests would never reach it. I'm adding one explicit exception for 19002 rather than widening the numeric range. Widening it could pull in unrelated seeds and disturb the counts again. I also update the Javadoc so the kept set is stated accurately.

With this row kept, the spot list grows by one. HomePageTest's spot_recycler count therefore goes from 4 to 5. In SubSpotsAndActivitiesTest, the image-less spot is clicked at position 4. Removing 10003 and 19002 then leaves 3 spots, with the view back on 梅园. The tests should assert that the name, brief and detail button are shown while main_spot_banner is not.